The publishing tests carry their own private way of showing one of Home's tabs: they build the tab's activity by hand and embed it in Home, because Robolectric's TabHost starts none. The shared phone test harness already offers this, so the copy should go and the tests should use the shared helper. The two voice-clip tests (playback and caching) should also stop depending on a tab activity being built fresh after the voice post is published. The post should already be on the server when the app launches and the feed first loads.

Today PublishTest has a private `tab(String tag)` helper. It takes the current TabActivity from `phone`, reads the intent behind the tab spec with that tag, and builds that activity class with `Robolectric.buildActivity`. It sets `mParent` by reflection and on the shadow, drives the activity through start, postCreate, resume and visible, then advances the clock by 300. Every tab-using test in the file goes through it: the post-reaches-feed test, the picture-numbering test, and the two voice-clip tests.

The phone harness already has a `tab` method. Nothing else in the project changes here, so it must exist, and I intend to rely on it. Keeping a second copy in this test class means two embedding recipes that can drift apart. So I drop the private helper and call `phone.tab(...)` at each site. That covers `NEWS_TAB` and `MY_TAB` in the publish test and `MY_TAB` in the pictures test. In those tests the flow stays the same: `home()` first, then the tab, then clicks and assertions.

The voice tests need more thought. They currently run `home()`, then `voicePost()`, then open the news tab. With the private helper, the news activity was created only at that moment, so its first load happened after the post existed. I should not assume `phone.tab` behaves that way. It probably reuses or caches the tab activity, or creates it in a way whose first fetch is not tied to my call, so the feed could load before the post exists. Then `list.getChildAt(1)` would not be the voice post. The tests should not depend on that detail.

So in both voice tests I reorder setup so the post is on the server before the app ever starts. I sign up "13800000001" / "abc123" / "妈妈" and keep the token in `token`, which `voicePost()` presumably uses to publish. Then I call `loggedIn` with the same credentials, `phone.launch()`, and `phone.advance(3500)`, and only then open the news tab. This is probably what `home()` does internally, minus the post, so I write the steps out rather than adding a parameter or a second home variant. Writing them out keeps the ordering visible right where it matters, and a comment notes that the post is there before the feed loads. I still need to confirm that `voicePost()` works without a launched activity, meaning it talks only to the server with `token` and does not drive the UI. If it drives the UI, this ordering fails and I must rethink it.

The other tests publish through the UI after the feed is already open, and they assert on the feed list afterwards. They should keep passing only if the feed refreshes after publishing, as it did before, since that never depended on how the tab was embedded. The MY_TAB click into "my news" also goes through the harness helper now, so the harness's 300 ms advance, or an equivalent, matters for those assertions.

As for what the tests must pin down: the playback test should still find the voice post at position 1 and see a MediaPlayer created on click. The cache test should still see one download followed by cached playback. Both now run against a feed that loaded with the post already present. If either fails after the switch, the first suspect is how `phone.tab` sequences creation and loading, not the media code.